Across the Compose UI code, local variables that hold theme text styles are typed with opaque or project-local names such as bf7, TextStyle2, TextStyleSpec, even though they are plain Compose text styles passed to the text composables. This makes the weather location and list item code in WeatherUiUtils2 hard to read and hard to check against the Compose API. I want these title, region, subtitle and similar style locals typed as androidx.compose.ui.text.TextStyle, so the code says what they are. The rendered UI must not change.

In WeatherUiUtils2, two composables read styles from the theme. Each one consumes the local theme through `pa4.a`, casts the result to `la4`, and reads `b.j` for the title and `b.l` for the region or subtitle. Those values go into locals typed `bf7`. The locals are then handed to `ce7.b` as the style argument, next to a colour from `a.q` or `a.s` and, for titles, the weight `tl2.m`. Nothing else is done with them: no method is called on them and no field is read. So the declared type only matters for readability. That it can be assigned to `ce7.b`'s style parameter is probably already true, given how these values are used.

The motivation is clarity. `bf7` says nothing to a reader. These values are Compose text styles, and naming them `TextStyle` makes the call sites readable and matches the other files touched alongside this one. Those files make the same move, from `TextStyle2`, `TextStyleSpec` or similar local names to `TextStyle`.

I could rename `bf7` itself or add a typealias-like wrapper. But the narrowest option is to type the locals as the real Compose class and import `androidx.compose.ui.text.TextStyle` at the top of the file. This only compiles if the theme fields `la4.b.j` and `b.l` actually return `TextStyle`, and if `ce7.b` accepts it. Both need a look at the typography holder and the text composable's signature. The other files rely on the same assumption for their own typography fields, and in two of them on the result of `copyOf` or `merge`.

The edits cover four locals: titleStyle and regionStyle in the location block, and titleStyle and subtitleStyle in the list item block. Everything around them stays as it is: the `ce7.b` arguments, the changed-flags masks such as `dirty >> 3 & 0xe | 0x180000`, and the `2.0F` spacer. The file no longer needs to refer to `bf7` at these sites. Any other uses of `bf7` elsewhere in the file still need checking before deciding whether that reference can go.

There is no behavioural change to test. Success means the project compiles and existing screenshot or UI tests for the location header and list items still render identically.